When no video has been chosen in the flow feed, the player currently falls back to the last feed in the list, whatever its type. Autoplay should instead start with the first feed that can actually play, so the video appears at the top rather than somewhere unexpected or on a non-video item.

Right now, when `playingVideoId` is empty, the block inside `withState` calls `setPlayingVideoId(state.feeds.last().id)`. That picks the bottom item even if it has no video, and the doc comment on `playingVideoId` describes the same fallback. After the id is set, the `setState` mapping over `feeds` probably marks the matching item as playing. With the last item chosen, either nothing visible plays or the wrong card plays.

I'll pick the first feed that is a `FlowFeed.StoryModel` with a non-empty `squareVideoUrl`, a `FlowFeed.Banner`, or a `FlowFeed.FlowRecipeVideo`. If none match, it falls back to `state.feeds.first()`, which is safe because the empty list returns early. I'm keeping the type checks inline rather than adding a helper, though they should probably agree with whatever the `when` mapping treats as playable, and that still needs a look. The comment on `playingVideoId` needs updating too. A test should pin down that the first playable item is chosen over earlier non-playable ones, that a story with an empty URL is skipped, and that the first item is used when nothing is playable.